Our click handlers, composable lambdas and callbacks are built on home-grown function interfaces and return a home-grown unit singleton rather than the Kotlin standard ones. That keeps them from being handed straight to code that expects ordinary Kotlin function values, and a returned "unit" is not Kotlin's `Unit`, so identity checks against `Unit.INSTANCE` fail. Action adapters, section/action/worker lambdas, history builders and the settings renderer should all be real Kotlin function values of the right arity, return Kotlin's `Unit` wherever they return nothing, and otherwise behave exactly as they do now.

Today `ActionAdapter` extends `Function1Ref` and implements `ClickHandler`. Its `invoke` switches on the `kind` byte, casts `this.receiver` to the type that kind expects (`AnimeDetailViewModel`, `ExploreViewModel`, `WatchSessionViewModel` and so on), does the work and returns `UnitValue.INSTANCE`. A few kinds return a real value instead: kind 4 returns `DeferredValueSource.compute()`, and kind 20 returns `InstanceProvider.get()`. Other classes follow the same pattern. `SectionLambda` implements `Lambda3`, `ActionLambda` implements `Lambda2`, `WorkerLambda` implements `Lambda1`, `HistoryDaysBuilder` implements `Callback1`, and `SettingsContentRenderer` implements `as1` through a method called `f`. All of them store or cast their handlers as `ClickHandler`, `Lambda1`, `Callback1`, `Callback2` or `lr1`, and all return `UnitValue.INSTANCE`.

The trouble is that none of these types is the one Kotlin code expects. A zero-argument action is a `kotlin.jvm.functions.Function0`, and a no-result call yields `kotlin.Unit.INSTANCE`. Wherever one of our objects reaches Kotlin code, it probably needs a cast that fails, or an adapter that wraps it. Our `UnitValue` also never equals `Unit`, so any Kotlin-side identity check on the result sees the wrong object. The fix is to use the standard types directly. `ActionAdapter` should extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function0`. The lambda classes should implement `Function1`, `Function2` or `Function3` to match their arity. Every "nothing" return should become `Unit.INSTANCE`.

One option is to keep the private interfaces and make them extend the Kotlin ones. I'd rather not. The private types then stay around as a second vocabulary, and `UnitValue` would still be a distinct object. Changing the types at each use site is wider, but each edit is mechanical, and it removes the mismatch rather than papering over it. `FunctionReferenceImpl` is the natural base for `ActionAdapter` because it is a bound reference: it already keeps a receiver, and `invoke` reads `this.receiver` throughout. I still need to check that its constructor passes arity 0, the receiver and the owner/name/signature metadata through to the new superclass in the form that class expects.

Behaviour must not drift. The arities matter. `ActionAdapter.invoke` takes no arguments, so it is `Function0`. `SettingsContentRenderer` takes three arguments, so its `f` must be renamed to `invoke` to satisfy `Function3`. The kinds that return values, such as 4 and 20, must keep returning those values and not be turned into `Unit`. The class comment promises that a receiver of the wrong type for its kind fails with a ClassCastException, and that stays true because the casts themselves do not change. The order of side effects must stay the same too: the focus invalidation in kind 12, the paging refresh in kind 15, and the state updates in kinds 23 and 25.

Beyond this file, every field, constructor parameter and cast that mentions the old types has to move together. That covers `SectionLambda.content`, `ActionLambda.first` and `second`, `HistoryDaysBuilder`'s handlers, `WorkerLambda`'s casts of `first` and `fourth`, and `SettingsContentRenderer`'s `onToggle`. Other callers still need a look. Once nothing refers to `Function1Ref`, `ClickHandler`, `UnitValue` and the `Lambda`/`Callback` interfaces, those can probably go.

A test should build an `ActionAdapter` for a few kinds with suitable receivers. It should assert that the adapter is a `Function0` and that `invoke()` returns exactly `Unit.INSTANCE`. It should check that kind 4 returns the computed value rather than `Unit`. It should confirm that a mismatched receiver still throws ClassCastException. A similar check should confirm that `SectionLambda`, `ActionLambda` and `SettingsContentRenderer` are accepted where a `Function3`, `Function2` or `Function3` is expected, and that they return `Unit`.